Server reply handling compares response fields against bare numbers. The comment-post success check tests `status_code` against a literal 200, and the story screen tests active flags against a literal 1. These meanings should be named in one shared place, so readers see the intent and the values stay consistent across screens.

In `CommentsFragment`, a reply counts as a successful post when it has a `status_code` and `optInt("status_code")` equals 200. On that path the new comment goes to the top of the list from the input text, before the input is cleared. The number means "HTTP OK", but nothing says so. `StoryActivity` has the same habit with `app_active` and the ad `active` flags compared to 1. I want both files to read from one registry class in the local data package, with an `HTTP_OK` value of 200 here and a `STATE_ACTIVE` value of 1 for the activity. I prefer that to a private constant in each class, which would only scatter the same numbers again.

Behaviour must not change. The constant has to equal 200, so a reply with no status code, or a different one, still skips the success branch. A check that the registry value is 200 pins this down. So does a check that a 200 reply still prepends the comment, run before the input is cleared. The registry class itself probably needs to be created or extended alongside this. Other places that compare against 200 are worth a look too.